The settings click listener reaches straight into the activity's public background-location flag and reads its oddly named class marker. The activity's state is being tidied up: the flag is getting an accessor and the marker a clearer name. The listener must use those without changing what happens on click.

Right now, on Android 29 and later, the background-location branch writes `backgroundLocationRequested` on the activity directly. It does this before calling `requestPermissions` for ACCESS_BACKGROUND_LOCATION, so the flag is already true when the result comes back. The default branch reads `PhoneNaviMotoActivity.classInitMarker` into an unused local, then opens APPLICATION_DETAILS_SETTINGS for the app's package. Once the activity stops exposing that field and renames the marker, this file has to follow. I'll call `setBackgroundLocationDenied(true)` and read `INITIAL_STATE`. I'm keeping the call right before the request so the ordering the comment relies on still holds.

The setter's name says "denied" where the field said "requested". I still need to check in the activity that it stores the same flag and adds no side effects, so the permission result handler sees the same value. The unused `marker` local stays as it is. The same cleanup strips dead imports and cases in other files.

A test should pin down two things. On SDK 29 or later, the flag is true before the permission request is made. The default branch still launches the app-details intent.